Several list adapters, including the 24-hour hot products grid, bind their views through one-letter calls on the row holder, such as a(...) and b(...). It is unclear what each call does, and these names probably do not match the holder API of the adapter library we build against. The goal is for these adapters to use the library's named view-holder methods for getting views, setting text and visibility, and registering child clicks. The project should then build against the library, and the binding code should say plainly what it does. Every product row must look and behave exactly as it does today.

In convert, the hot products adapter takes the card view and computes its margins. It then fills the row in one of three styles. Each style casts the item to a bean type (HotProductBean.ProAryBean for styles 1 and 3, AroundProductBean.ProAryBean for style 2) and pushes the name, prices, region and description through chained calls to helper.a(...). It fetches the image and the baseline-alignment views through helper.b(...). The margin arithmetic is correct and I leave it alone, including the v05/v10 split and the even/odd position rule. The only problem is how the holder is called.

The names a and b are unclear. Their meaning can only be guessed from the argument types. The same name a is used with a String, with a boolean, and, in TogetherBuyAdapter, with only a view id. Against the chad BaseQuickAdapter/BaseViewHolder that these adapters extend, the readable methods are getView, setText, setVisible and addOnClickListener. The single-letter ones are probably not there. So I map each call to its named method instead of keeping the short ones through some wrapper or subclass. A wrapper would keep the unclear names alive and add a layer that no one needs.

The mapping has to follow the overload exactly. b(id) becomes getView(id). a(id, CharSequence) becomes setText. a(id, boolean) becomes setVisible. The one-argument a(id) in TogetherBuyAdapter's type 0 branch becomes addOnClickListener, because that id is the "me" button, which only makes sense as a click target. I have to read each call by its second argument, not by its position in the chain. Style 1 and style 2, for example, mix text and visibility calls on the same ids, such as product1_price3. I also need to check which visibility constant setVisible applies in the library version we use, VISIBLE/INVISIBLE or GONE. The layout around product1_des and product1_where depends on whether a hidden view still takes up space. If the library's behaviour differs from what the rows rely on now, the grid will shift. The casts to TextView for alignBaseline and to ImageView for loadImage stay as they are, since getView is generic.

The same rename has to be made in the other adapters on this holder: LimitTimeBuyAdapter, including its buyState button labels, and TogetherBuyAdapter. The new RecommendProductAdapter should be written with the named methods from the start. ProvinceRollAdapter extends LoopPagerAdapter rather than the quick adapter. Its page factory is probably declared as createItemView in the loop-pager base class, so its getView(ViewGroup, int) override becomes createItemView. Otherwise it does not override anything and the class stays abstract. Other files may still use the short names, so I will search the whole project for remaining a(/b( calls on BaseViewHolder before I consider this done.

Nothing about the data changes. Each style still uses the same bean getters, including getgThumBPic in style 3 versus getGThumbPic in the others. It still formats the same price strings, with the "¥" prefix and PriceUtils.trimPrice, and uses the same placeholder drawable. I keep each chain in its current order, so the later calls on the same view still win as they do now.

The first check is that the project compiles against the library with no short-name calls left. After that, a test should bind one item of each style to an inflated row. It should assert the text of product1_name, product1_price1 and product1_where. It should assert the visibility of product1_des, product1_1_1 and product1_price3 for that style. It should check the left and right margins for an even and an odd position. For TogetherBuyAdapter, a click on together_item_btn_me for a type 0 row should reach the adapter's child-click listener.